Rows from an activity query currently carry only the raw activity fields. The columns that describe each activity stay empty: PrimaryActionType, ActorType, UserType, TargetType and ItemType. There is code in the project that works these out from the activity JSON, but it is not part of the build the connector uses. The activity answer never runs it. Users need to filter and group activity by what happened, who did it and what it touched. With these columns empty, activity queries are of little use. Each activity row should report these types correctly, and values from one activity should not carry over into the next.

ActivityJsonHandler walks an activity's JSON as a stream of tags and tracks the current path. When a tag opens whose path ends, ignoring case, in one of the known suffixes, it records the type. Examples are "/primaryActionDetail/edit", "/actors/user", "/user/knownUser" and "/driveFolder". When an object closes, it writes the collected type into the row through row.addValue. At "/primaryActionDetail" it writes primaryActionType, at "/actors" actorType and userType, and at "/targets" targetType and itemType. When the path is exactly "/json/activities", it clears the remembered values so the next activity starts fresh. All of these checks go through StringUtil.endsWith and StringUtil.isEqual. The rest of the connector, such as DriveConnector and DriveRequestFactory, relies on StringUtils. I still need to check whether StringUtil resolves to anything usable in this build. Either way, the handler should depend on the same shared helper class as everything else.

The actual gap is in ActivityResponse. Today its row callback only maps internal names and commits the row, so the handler never runs. I am rewriting that callback. It will read each column from its flattened path and strip the "items/" or "drives/" prefix so the columns hold plain ids. It will set ParentFolderId from the equality the WHERE gave. Then it will run ActivityJsonHandler over the current element before committing. That wiring only works once the handler compiles against helpers that exist with the signatures it calls.

StringUtils already has a null-safe comparison near the top, but that one uses equalsIgnoreCase. The handler's last branch compares the path to "/json/activities", and its first check compares the node to "}". Both are exact structural tokens, so I want a case-sensitive isEqual that treats two nulls as equal. For endsWith I want the three-argument form the handler already uses: text, suffix and an ignore-case flag. A null text ends with nothing. I am building it on regionMatches rather than lowercasing both strings, to avoid allocating on every tag of every activity. When the suffix is longer than the text, the start offset goes negative and regionMatches returns false. That is the result I want, and it does not throw. A null suffix would fail, but every suffix in the handler is a literal. I am keeping the handler's call sites as they are apart from the class name, so the branch logic and its ordering do not move.

Some behaviour is worth keeping in mind but is not changed here. Because matching is by suffix and the last matching tag wins, a later sibling can overwrite an earlier value within one activity. The handler's own comment says so. The targets check looks for "/driveItem" and "/drive/root", and item type comes from a nested "/driveFile" or "/driveFolder". So a drive item sets both targetType and itemType, while a drive target leaves itemType null. Values that never match are written as null, which the comment at the primaryActionDetail branch expects.

Besides ActivityJsonHandler, the other StringUtils callers are unaffected by the two new methods. replaceParameter and DriveRequestFactory are moving to a URL encoder in the same pass, but that is separate from this handler.

Tests should cover endsWith directly: null text, a suffix longer than the text, a mismatch in case with the flag on, and the same with the flag off. They should also check that isEqual is case-sensitive and null-safe. At the handler level, feed two consecutive activities and check the row values. One should be an edit by a known user on a drive folder. The other should be a system event on a drive. The second row must not inherit the first row's userType or itemType, because the reset at "/json/activities" is what prevents that.